The library screen keeps showing courses whose expiration date has passed, so users can still download or open them even after the course is stored as disabled. Separately, when a newer edition of an already downloaded course is fetched, opening it still shows the old pages: the new book is never unpacked and set up again, the way it is after the first download. Expired courses should disappear from the library, courses without an expiration date should stay, and opening an updated course should show the new edition.

Every place this activity fills CourseList (after GetLRSCoursesCompletion finishes, on the offline or already-synced path, and in the outer else) calls getCoursesFromDB, which loads all stored courses whatever their expiration. Course already has a filtered query. It probably runs CheckExpirationSingleCourse, which keeps courses expiring today or later and writes course_disable. I'll switch all three spots to getfilteredCoursesFromDB rather than filtering in the adapter, so the list the grid, timers and download lookups use is the same filtered one. The catch is that CheckExpirationSingleCourse currently drops courses with a null or empty expiration date. Switching as-is would hide every course that never expires, so that method needs an else branch that adds those courses, and its doc comment should say so.

For updates: the progress polling clears is_update_present on the in-memory Course once the entry stops reporting HasBookUpdated as "true". Nothing resets the preprocess state, so the opener thinks the book is already unpacked and keeps serving the stale content. I'll set HasPreProcess to "N" in that same branch. The in-memory object alone isn't enough, because the list is reloaded from the database. So updateDetailInDatabase, where it writes is_update_present, should also write has_preprocess "N" when updateStatus is "false". That is the case of a finished update, and a first download doesn't go through it. Its comment needs updating too.

Tests should pin down that an expired course's tile is gone from the library while course_disable reads "Y". After an update download, has_preprocess should read "N". Opening the course should then load page001.xhtml carrying the new edition's title, and the downloaded zip should be cleaned up.